The group file list's search box does not work as it should. Its text watcher, and the other helpers that drive searching and loading, call methods the file list activity does not offer, so the code does not build. Typing should debounce a search against the activity's real state.

In afterTextChanged the watcher does several things. It skips edits when not searching or when there is no group id. It cancels any pending message 110 and clears the old results. For empty text it stops the loading state and shows the empty list. Otherwise it schedules message 110 after 600 ms. All of this goes through accessors such as isSearching, getGroupId, getHandler, getSearchResults, setSearchLoading and getAdapter, and they do not match the activity. The activity keeps searching, groupId, handler, searchResults and adapter as private fields. Its loading toggle is a private showSearchLoading.

I could add a getter and setter for each field. But SearchOpenListener already reaches straight into titleBar, searchLayout and etSearch. So I will make the fields public and read them directly, and call showSearchLoading. That method and loadFiles have to become public. FileListObserver, SearchDelayHandler and SearchOpenListener need the same rewrite.

A test should check four things. Empty text clears the results and stops loading without a request. Repeated edits keep only one pending 110. Nothing happens outside search mode or when the group id is empty.